The example car app always opens on its list screen. Tests of the host's other template jobs (place lists, maps with content, alerts) need the example app to open on a different screen, so each test can choose which template the host renders first.

Right now ExampleSession.onCreateScreen always builds a new ExampleListScreen from getCarContext(). A test that starts the host, binds the example car app service and hands it a surface therefore always lands on the list template. To exercise things like a place list over the app's map, or a place screen that raises an alert, the test would have to click through the list first, or needs some other way to pick the screen. The service is created by Robolectric, so a test cannot easily hand the session a constructor argument.

I'll add a public static Function<CarContext, Screen> called firstScreen to the session. It defaults to ExampleListScreen::new, so the real app keeps its current behaviour. onCreateScreen will call firstScreen.apply(getCarContext()). I chose a static hook over an intent extra because the test harness sets it directly before booting the host. Because the field is static, a value set by one test persists into later tests unless the harness sets it again. The shared host-with-example-app helper assigns it on every construction, which probably covers that. Tests should check that the chosen screen's template is the one the host renders first.